When the billing client cannot be set up, for example because the store is missing, the listener never hears that setup finished, so the app cannot show the store's error. Setup completion should always be reported, whether it succeeded or not, while purchases are still queried only when the client is ready.

Right now onBillingSetupFinished saves the response code into mBillingClientResponseCode. It then calls mBillingUpdatesListener.onBillingClientSetupFinished and queryPurchases only when that code equals BillingResponseCode.OK. On any failure the listener gets nothing, so the UI has no moment at which to read the stored code and tell the user what went wrong. The fix is to call onBillingClientSetupFinished every time, right after the code is stored, and to keep only queryPurchases behind the OK check, because querying a client that is not ready makes no sense. I also rewrite the constructor comment to describe this.

The comment already warns that the result may come in before the constructor returns, which happens when the store is missing. So the listener may run while its owner is still being built. Listener implementations probably assumed until now that the callback meant success. They need a look so they check the response code through whatever getter exposes it, and so they cope with a BillingManager reference that may not be assigned yet. A test should check two things: the listener is notified for both OK and error codes, and purchases are queried only for OK.